The ranking screen's top-three podium is broken. The view bindings for the three slots (container, avatar, rank badge and name) do not line up with the ids the layout uses, so the screen can fail to build or bind. The avatars are also loaded as plain square images, while other screens such as the reply screen show round avatars. Please make the podium bind correctly against the current layout. Each filled slot should show a circular avatar, and the default placeholder should look the same when a user has no icon.

RankingActivity binds twelve podium views with ButterKnife. For each of the three places it binds a ConstraintLayout, a RoundImageView avatar, an ImageView rank badge and a TextView name, using ids like R.id.ranking1, R.id.user_icon1, R.id.ic_rank1 and R.id.rank_name1. The layout probably now declares these as ranking_1, userIcon1, ic_rank_1 and rankName1. I still need to confirm that in the XML. If I'm right, the current ids either fail to resolve at compile time or make ButterKnife throw a missing-view error when it binds.

The naming mixes snake_case with numeric suffixes and camelCase. It looks inconsistent, but I'll point the Java at the layout's ids rather than rename the layout. The layout ids may be referenced elsewhere, and renaming them widens the change for no gain. The field names ranking1, userIcon1, icRank1, rankName1 and the rest stay as they are, so nothing that reads them needs to move.

For images, the slot-filling code has two branches. A non-empty item.getIcon() goes through ImageLoader.loadUrl. An empty one falls back to R.drawable.nopic_150_150 through loadResource. ReplyActivity is switching to ImageLoader.loadAvatar for URLs and loadCircleResource for the default drawable, and I'll use the same pair here so avatars look the same across screens. Both branches have to change together. If only the URL branch became circular, an empty icon would give a square placeholder next to round avatars. I still need to check that both helpers exist in app.util.ImageLoader with the same (context, source, target) signature that ReplyActivity calls. Since the target is already a RoundImageView, I'll also look at whether a circle transform doubles up on its clipping.

A test should inflate the activity and confirm that all twelve bindings resolve without an exception. With three ranked items, one of them with an empty icon, each slot should show a circular image, and the empty one should show the round nopic_150_150 placeholder. Slots beyond the number of returned items should keep whatever behaviour they have today.